The ad-probing logic in AdFilter reads awkwardly in a few places, and that makes it easy to misread during review. The ad-blocking flag is computed through a double negation. Two early-return branches in the URL-judging code assign to a shared result variable right before returning it. The playlist-duration parsing boxes each value into a Float object only to unbox it at once. I want these spots simplified so the intent is obvious, with no change in behaviour: which URLs are probed and which pass must stay exactly the same.

Today blockAd is computed as the negation of "the online param for KEY_ENABLE_ADVERTISING, defaulting to 1, is not 0". That comes out to the param equalling 0, which is what the comment above it already says. Writing it directly as an equality with 0 gives the same value for every input, including the default of 1, where blockAd stays false. The four-way condition that gates probing is not touched.

In judgeUrl, the non-200 branch stores checkId(url, TYPE_CHECK_ID_NET_ERROR) in isPlugIn and then returns isPlugIn. The "Not m3u8 source" branch does the same with false. Both return right away, so nothing later reads that assignment on these paths. Returning the value directly is equivalent and drops a misleading write. I'm keeping the other branches that return isPlugIn unchanged, because they may depend on its earlier state.

For the duration sum I'm using Float.parseFloat in place of Float.valueOf. Both parse the same text and both throw NumberFormatException on bad input, so the existing handling that skips lines which fail to parse behaves as before. The sum is still a float times 1000, and the compound assignment still narrows it to int. The 2 * 60 * 1000 threshold is the same.

Nothing outside this file needs to change. A test should check three things. First, blockAd is true only for a param of 0 and false for 1 and for other values. Second, a non-200 response returns exactly what checkId returns. Third, a playlist of 120000 ms or more passes, while a shorter one falls through to the id rule, with malformed duration entries ignored as before.